The toolbar app picker adapter, AppListAdapter, inflates its row and looks up the icon, radio button, title and icon frame using bare integer resource IDs. The same goes for the framed-icon background drawable. Those numbers mean nothing to a reader, and they break silently whenever resources are renumbered. Any lookup can then fail or hit the wrong view. The wanted outcome is that the adapter refers to its layout, views and drawable through the app's generated resource class, so it stays correct across rebuilds and reads clearly. Behaviour should stay the same.

Right now getView in AppListAdapter inflates a row layout from a hardcoded integer and finds four views the same way: an ImageView for the icon, a RadioButton cast to CompoundButton, a TextView for the title, and a frame view. For the first four positions (position < 4) it gives that frame a background from another hardcoded integer and pads the icon by 15. Other rows get a background of 0 and no padding. These literals are tied to one particular resource table, so adding or reordering resources can quietly point them at something else.

I'll import com.veldedor.launcher.R and replace each literal with a named reference: R.layout.notification_toolbar_app_item, R.id.toolbar_app_icon, R.id.toolbar_app_radio, R.id.toolbar_app_title, R.id.toolbar_app_icon_frame and R.drawable.toolbar_app_icon_frame_bg. The same cleanup is going on in other adapters and view holders, so this one uses the same import style. The background of 0 stays as it is, because 0 means "no resource", not an ID. The view recycling, the tag, the bitmap check and the padding logic all stay as they are. I still need to confirm that each name exists in the layout and drawable XML with the same type, for example that toolbar_app_radio really is a RadioButton.

The risk is a mapping mistake: a name that compiles but points at the wrong view gives a ClassCastException or a null from findViewById at runtime. A test should inflate rows at position 0 and at position 4 or later. It should check that the icon, radio and title resolve to the expected types, that only the first four rows get the frame background with 15 padding, and that later rows get neither.